The SubmitDraftedUnit factory, like its sibling factories in the task interactor package, is typed against `ff.a_2`, a type whose purpose is unclear. The class implements it, and its three provider fields, its constructor and `create` take `a_2<...>` arguments. That makes the factory hard to read and keeps it from plugging into the rest of the dependency-injection setup through the usual contracts. It should instead be declared against the injection framework's standard factory and provider interfaces, with the same three dependencies and the same behaviour of building a fresh SubmitDraftedUnit on each call.

Right now `SubmitDraftedUnit_Factory` imports `ff.a_2` and uses it in two roles. It is the interface the class implements, and it is the generic wrapper for the `UserTaskRepository`, `ThreadExecutor` and `PostExecutionThread` provider fields. The constructor and the static `create` take those same `a_2<...>` parameters. One unclear name doing double duty hides what the class is: a plain injection factory that, per its doc comment, builds SubmitDraftedUnit from three providers and holds no instance between calls.

I am splitting the two roles onto the standard types. The class implements `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider<...>`. I am not wrapping or aliasing `a_2`. Sibling factories for SubmitUnit, RetryUnit, ReDraftUnit and ReDraftExternalLinkUnit are getting the identical treatment, and a single vocabulary across the package is the point. The field names, parameter order and the body of `create` stay exactly as they are, so wiring that passes three providers keeps the same shape. Only the declared types move.

Whatever calls `SubmitDraftedUnit_Factory.create` or the constructor with `a_2` instances still needs a look. That is probably generated component code, and it has to hand over `Provider` objects now. Once the last factory stops using it, `ff.a_2` may be left with no users, which should be checked before deciding its fate. The `get` body here is untouched and probably still calls `newInstance` with each provider's `get()`, as the siblings do. A test should build the factory through `create` with stub providers and confirm each argument reaches SubmitDraftedUnit. It should also check that two `get` calls return distinct instances, which pins down the no-caching promise in the doc comment.